The mall view model declares its observable state and JSON logging through types and methods with unclear short names, such as `o_2` with a one-letter `o` call and `e_2` with `t`. Reading it, you cannot tell that the fields are lifecycle LiveData holders or that the log line serializes with Gson. That makes every screen observing these fields harder to follow and riskier to change. I want this class to use the real androidx lifecycle and Gson API names, like the rest of the code being cleaned up, with no change to what any field holds or when it is updated.

Right now every piece of state in the view model is declared as `o_2<...>` and built with `new o_2<>()`: brands, quickOrder, categories, the address and city lists, the product detail, description, extension and supply fields, the favorite and cart results, evaluations, agreement, recommendProducts, and the offline group. Each `ApiNetResponse.onSuccess` then pushes its value with a single-argument `o(...)` call. The one log line in the offline-shops callback builds `new e_2()` and calls `t(data)` on it. None of these names tells a reader what they are.

From how they are used, `o_2` is almost certainly androidx's `MutableLiveData`, `o` its value setter, `e_2` Gson, and `t` its `toJson`. The other classes in this cleanup make the same mapping. `MallPresenterImpl` and `TopAdHolder` replace `e_2` with `Gson` and `t` with `toJson`, and `BugSubmitModel` replaces `o_2`/`o` with `MutableLiveData`/`setValue`. I will follow that mapping here so the codebase reads the same way everywhere.

I pick `setValue` over `postValue` to match `BugSubmitModel` and to keep the current synchronous behaviour. This assumes the `ApiNetResponse` callbacks are delivered on the main thread, which is probably the case because the same base is used for UI-bound results elsewhere. It still needs a quick check, since `setValue` off the main thread throws. I could also leave the short names in place and add comments, but that only documents the confusion. Using the library types directly is the approach the sibling files already take.

The behaviour has to stay exactly the same. On failure, brands is still set to null from `onFaile`, so observers keep getting that signal. The promotion-info callback keeps its empty failure override. The class comment says that from `offlineShops` down, paged replies are stored as their item list, while brands, evaluations and recommendProducts keep the whole page. That still holds: industries, offlineShops and offlineProducts store `data.getData()`, and recommendProducts stores `data`. The offline-shops log keeps its "zzz" tag and still serializes the whole page before the list is stored. The untyped `Object` results for the cart and favorite actions also stay untyped.

Outside this class, the activities and fragments that observe these fields probably refer to them through the field type or call `observe` on them. Any place that names `o_2` explicitly needs the same rename, and those callers still need a look. The imports at the top change to `androidx.lifecycle.MutableLiveData` and `com.google.gson.Gson`. The build must have both libraries on the classpath, which the other files already rely on.

A test should run with an instant task executor rule so that `setValue` works off a looper. For each fetch method, it should stub the API to call `onSuccess` and check that the matching field then holds that exact value. It should also check the specific cases. Brands should be null after a failure. Industries, offlineShops and offlineProducts should hold only the item list, not the page. Evaluations and recommendProducts should keep the full `PageData`. The cart and favorite results should pass the untyped `Object` through unchanged.